When a guest calls for a waiter from a table, the waiter app gives no alert unless someone is already looking at the calls tab. After sign-in, the app should keep checking for new calls in the background. When one arrives, it should post a "呼叫服务员" notification that opens the calls tab, so guests are answered promptly.

Today MainActivity sets up its pager, tab views and status bar in onCreate and then stops. Calls show up only when the waiter opens the calls page and refreshes it. Nothing watches for new calls while the waiter works elsewhere in the app. I am adding a polling service, CallService, in the utility package. It keeps a record of the calls it has already seen and notifies only for new ones. MainActivity starts it once with startService at the end of onCreate, which needs the Intent import. I chose a service over a timer inside the activity so polling isn't tied to one screen or fragment.

Edge cases. The service must not post a notification for calls that were already pending when it starts; it sets a baseline first. Its loop runs on a thread that does not stop by itself, so tests have to be able to stop it. A test should check three things: that sign-in starts CallService, that no notification appears before a new call arrives, and that exactly one notification titled "呼叫服务员" appears after a guest calls from table 101.